The .dat file chooser hides folders whose parent path contains a dot. For example, a folder named "sub" inside "x.y" does not appear, so users cannot browse into it. Folders should always be listed, and files should be judged only by their own extension.

Right now `EFileFilter.accept` finds the last dot in `f.getPath()`, not in the file's own name. For a folder like `x.y/sub`, the last dot belongs to the parent directory. The extension then comes out as "y/sub", which is non-empty and is not "dat". The directory branch should let such a folder through, but the bogus extension probably keeps it from getting that far, so the folder is rejected. A file with no extension under a dotted directory is misread the same way. The fix is to take the last dot from `f.getName()` in both the check and the substring. The existing "dot at index 0" rule then applies to the name itself, which is what the comment already describes.

For the test, I'll add a real nested directory in a `@TempDir`, since `isDirectory` needs the folder to exist on disk. I'll assert that the filter accepts it. The existing cases ("a.DAT", "a.txt", "no-extension", "src") stay as they are.